The music tests repeat the same "wait until the score pages have loaded" condition in several places, and the copies have drifted apart. The wait before the detach/attach step only checks that the third page has its three entries, while the later waits check all three pages. This makes the tests harder to read and lets the first step continue before the other pages are ready. I want one consistent definition of "loaded" for the music pages, used in every wait. Alongside this, the video tests should stop repeating the same reflection boilerplate for reading player fields.

In the test that rebuilds the view and recreates the activity, there are two waitFor calls with different lambdas. The first waits for the fragment tagged "f2" and for page 2's adapter to report 3 items. The second, after controller.recreate(), also checks pages 0 and 1. The paging test further down repeats the longer three-page form a third time, against host instead of controller.get(). All three waits mean "all three score pages are up, with three entries each", but only two of them say so fully.

I'll add a private static helper, loaded(FragmentActivity host), in the test class. It holds the full condition: the "f2" fragment exists and each of page(host, 0), page(host, 1) and page(host, 2) has an item count of 3. Each wait then becomes waitFor(() -> loaded(...)). I pass controller.get() inside the lambda rather than capturing one activity, because the activity instance changes after recreate(). I keep the "f2" check first. The && short-circuits, so page() is only called once the fragments exist and the lookups don't hit a missing fragment.

This makes the first wait stricter. Before the detach/attach step it now also needs pages 0 and 1 loaded. That is the intended state, and it is not satisfied any later than the recreate wait already requires. It also removes a possible race, where the detach could start while the earlier pages are still loading. The assertions that follow each wait stay as they are, so the tests still check the same titles and the rebuilt pager's item count of 3.

The video side gets the same cleanup. AppTest's playing() reflects on BaseVideoView's mUrl, and VideoListActivityTest's controller() repeats that try/catch block for mVideoController. I'll pull the reflection into a protected static playerField(VideoView, String) in AppTest that keeps throwing AssertionError on failure. playing() and controller() then just cast its result. After that, the java.lang.reflect.Field import in VideoListActivityTest is unused and should be removed. Nothing new needs testing here; the existing tests should pass unchanged and still pin down the same values.